The single-screen screenshot share callback still implements the old `BrowserTab` callback interface. The browser activity now holds its tabs through the shared web-base tab abstraction. This callback has to plug into that abstraction so the capture, save and share flow keeps compiling and working.

Today `BitmapSaveCallback` implements `BrowserTab.ObjectBitmapCallback` and receives the capture in `a(Bitmap, Object)`. It ignores the object, makes a mutable ARGB_8888 copy, saves it through `FileManager`, and passes the file to the `ShareItemListener`. The activity's `webView` field is moving from `BrowserTab` to `YjWebViewImpls`, and the tab manager is moving to `TabsManagerImpls`. Once that happens, a callback typed on the old interface can no longer be handed to the tab's capture method.

I only change the interface to `YjWebViewImpls.Callbackinterfaceobj` and rename the override to `objcallbackfun`. The body stays as it is, mirroring what I am doing in `LongBitmapSaveCallback` with `Callbackinterface.callbackfun`. I still need to check that the new interface really declares `objcallbackfun(Bitmap, Object)`. Behaviour should not change: a null bitmap or a failed copy still ends the flow with no feedback. A test should pin that a non-null bitmap produces a saved file given to the listener, and that a null bitmap does nothing.